The login screen's setup code is hard to read because of its local names. A margin value is called `minitapMarginTop`, which is unclear. A `RelativeLayout.LayoutParams` object is named as if it were a linear layout's. The phone string sent for an SMS code is just `phone1`. The WeChat callback uses `access_token` and a bare `o` as parameter names. I'd like these names to say what the values are, following Java naming style, so the fragment is easier to maintain. Nothing the user sees or does should change: same layout sizes, same phone check, same toast, same WeChat sign-in.

`LoginFragment` sizes its header from the screen width. It takes a quarter of the width as a top value. It uses that for the background image's top margin (100 plus the value) and for the greeting's top padding. The image height comes from width × 0.92. The names don't match what the values are. `minitapMarginTop` means nothing clear. `imgLinearParams` holds a `RelativeLayout.LayoutParams` for `img_bg_top`, so "Linear" is wrong. I'll call them `marginTop` and `imgBgParams`. I'll keep `imgbgHeight` and the arithmetic as they are, so the existing comment's numbers for a 1080 px screen still hold: height 993, top margin 370, padding 135 and 270.

In `onClick`, the `tv_checkNo` branch reads the mobile field and trims it. It rejects anything empty or not exactly 11 characters with the same toast, then calls `getSmsCode`. The `1` suffix probably exists to avoid a clash with another local. All cases of a switch share one scope. So before using `smsPhone` I need to check that no other case declares that name, or it won't compile. The WeChat callback overrides two `onSignInSuccess` methods. Parameter names in an override don't have to match the interface. So `accessToken` and `data` are free to use, as long as the argument order passed to `startWechatLogin(openId, accessToken)` stays the same. The one-argument overload keeps its empty body.

These are local and parameter renames only, so nothing outside this class should depend on them. The same cleanup is happening in other fragments, such as `MyQuestionFragment`, `MainTabFragment` and `BlackCardMemberFragment`, so this fits that effort. Tests should confirm that nothing changed in behaviour. For a given screen width, the image params and greeting padding should come out the same. A 10-character or empty number should still show the toast and not request a code, while an 11-character one should. The two-argument WeChat success should still pass openId first and the token second.